The codebase uses several separate local State types across files (app.lambda.State, runtime.State, P.State, and others) for the same Compose state concept. These should all be the single androidx.compose.runtime.State type, so state values read the same way everywhere and pass cleanly between components.

In MediaLambda's case 0, rangeState is declared as the local app.lambda.State but holds a MutableState cast from this.first. Its getValue() supplies the ValueRange start and end, and the span is floored at 0.0001. Other files have the same split: GestureTransformLambda, PaintAction, GraphicsLayerLambda and the preview content classes each use their own State. I want these declarations to use androidx.compose.runtime.State, so the app.lambda.State import goes away. I keep MutableState as the cast target because it probably implements the Compose State interface. That needs checking, or the assignment will not compile.

The read logic stays the same: two getValue() calls, the ValueRange casts and the atLeast floor. That means the 5..5 range still gives 0.0001. I use the fully qualified name here rather than an import, to avoid clashes with any State still referenced elsewhere. A test should pin down that the span comes out the same for a normal range, an empty range and an inverted range.